Two things go wrong on the share-POI screen. Pressing back swallows the event and only cancels pending requests, so the screen stays open instead of closing the way its own close flow does. Coming back from the destinations screen also ignores what that screen hands back: the user's chosen locations never reach the share-POI view model. Back should close the screen properly, and returned locations should replace the current ones. When nothing comes back, the current locations should stay as they are. The remove-confirmation dialog should also keep working with the project's current dialog helper.

Right now `navigateUp` takes the first `SharePOIViewModel` and calls `cancelAllPendingRequests()`, then returns true. The back event is always consumed, but nothing asks to leave the screen. The view model's `close()` is the path that should end the screen, so I call that and keep returning true. The KDoc on `navigateUp` has to say the event goes through the view model's close. That `close()` still cancels outstanding requests the way the old call did needs a look in the view model. If it doesn't, pending work could outlive the screen.

`onDestinationResult` receives a nullable `DestinationsResult` but calls `handleResult()` without passing it, so the payload is lost. The destinations screen returns its locations as a JSON string in `locationsJson`. I parse that into `Locations` with the fragment's `gsonDomain.gson` and hand the result to `setLocations`. I could have had the view model take the raw result and parse it there. I keep parsing in the fragment because that is where the Gson instance is used, and the view model then deals only with domain `Locations`. A null result or a null `locationsJson` must do nothing, so the current locations stay. A safe-call chain with `let` gives that with no extra branch, and a short comment records it. Gson's behaviour on malformed JSON is something I'm not handling here.

The remove-confirmation dialog now goes through `customDialogWrapper` with `positiveLabel`, `positiveButtonClickCallback` and `negativeLabel` in place of the old helper's names. Title, message, the remove label, the cancel label and the `onRemoveConfirmed` callback stay the same. Tests should check three things: back calls `close()` and returns true, a result carrying JSON sets the parsed locations, and a null result or null JSON leaves the locations unchanged.